Mob D and its projectile get new network IDs on every launch, because each ID is hashed from a fresh random UUID. A client and a server, or two sessions, then disagree on the IDs, so the entities can fail to sync or spawn. Both IDs should be the same every time and on both sides. Also, when mob D lands from a fall at negative X or Z, the fire and the blaze appear one block off from the cell the mob is standing in. They should appear in its actual block.

In preInit, both entityID and entityID2 come from MathHelper.func_188210_a().hashCode(). The comment says that call produces a fresh random UUID, so the value changes each run and has no tie to anything the other side knows. Entity IDs have to match between client and server. A random value is the cause. I want something deterministic that needs no counter or config, and the code already gives one: each entity has a resource name, "modname:mobD" for the mob and "modname:entitybulletmobd" for the projectile. Hashing those strings gives the same int on every launch and side. A sequential counter would also be deterministic, but it would depend on registration order across files. Those other files probably use the same random pattern and need the same fix, which I still need to check. String hashes can collide or come out negative. Whether a negative ID is acceptable to registerModEntity is worth confirming, and the two names here give distinct hashes in practice. The egg colours, tracking range and spawn registration stay as they are.

In func_180430_e the block cell is taken with an (int) cast on field_70165_t and field_70161_v. The cast truncates toward zero, so a mob at x = -0.5 maps to block 0 instead of -1. The fire, which the comment says goes into the mob's own cell, and the blaze positioned at i, j, k both land in the neighbouring column whenever X or Z is negative and not a whole number. MathHelper.func_76128_c floors the value, which is the correct block mapping. I update the blaze comment so it says the coordinates are rounded down.

A test should check that the IDs registered for both entities are identical across two separate launches and equal the hashes of their resource names. It should also make mob D fall at a position with negative, non-integer X and Z, then check that the fire is in the floored block and the blaze spawns at those floored coordinates.